The splash screen's privacy dialog setup puts redundant non-null assertions on its view lookups for the container, disclaimer text, close button and start button. This adds noise and compiler or lint warnings. The lookups should read cleanly, with the screen working exactly as it does now.

In the privacy dialog setup in SplashActivity, I fetch four views from rootView with findViewById: the FrameLayout loading_container, the TextView tv_tips, the ImageView btn_close and the TextView tv_start. Each call ends in !!. In Kotlin, findViewById with an explicit type argument probably comes through as a platform type, so the !! asserts nothing the later calls would not already hit. It just clutters the code and likely draws an "unnecessary non-null assertion" warning. Moving to view binding would be a much larger change, so I only drop the four assertions.

The edge case is a layout that lacks one of these ids. Before, the !! failed right at the lookup. After, the failure shows up at the first dereference, which is a little later but still a crash. I should check whether any of these ids is optional in some layout variant. A simple launch test that shows the dialog and taps the close and start buttons is enough to pin the behaviour down.